The font size screen does not build against the current project. It imports its message dialog helper from a package the rest of the app no longer uses. It refers to toggle button ids that do not match the layout. It selects the current option through a toggle-group method with an unclear name instead of the standard selection call. The screen should compile and open with the button matching the system font scale preselected. Choosing a button should still record the right scale. Its permission and toggle handlers also need to be reachable from the shared listener code.

Right now `FontSizeActivity` pulls `MessageDialogs` from the `dialog` package. The other activities I am touching import it from `toast.MessageDialogs`, so this screen is the odd one out. I'll switch it to the same package so everything resolves to one helper class.

In the setup code, the activity reads a float from `Settings.System` and compares it against five fixed scales: 0.7f, 0.85f, 1.0f, 1.15f and 1.3f. For whichever matches, it calls a method on `binding.toggle` whose name is unclear, passing a button id and `true`. It also references `R.id.button2` through `R.id.button6`. Those ids are probably stale against the current layout, which I expect names the five buttons `b1` to `b5`. I still need to confirm that in the layout file before relying on it.

`binding.toggle` is a `MaterialButtonToggleGroup`. Its documented way to select a child is `check(id)`, so I'll use that rather than keep a call nobody can read. The mapping stays one to one: 0.7f goes to `b1`, 0.85f to `b2`, 1.0f to `b3`, 1.15f to `b4` and 1.3f to `b5`. `onToggleChecked` gets the mirror-image update: each `checkedId` comparison moves to the new ids, and the assigned `textScale[0]` values stay exactly as they are. The `isChecked` guard stays too, so an uncheck event never overwrites the scale.

`onRequestPermissionClicked` and `onToggleChecked` are private today. Elsewhere in this round, `LanzouActivity` gains public static entry points "used by the shared listener classes". That suggests listener objects outside the activity now call back into activity methods. So I'm making both handlers public, which lets such a listener invoke them without a lambda inside the class. I could add static wrappers the way `LanzouActivity` does. Plain public instance methods are simpler here, though, because the callers will hold the activity reference anyway. Whoever wires the listeners still needs checking, to be sure the signatures line up.

There are a few edge cases. The comparisons are exact float equality against the stored setting. Any other stored value, or one that is slightly off, leaves no button checked and `textScale[0]` at its default of 1.0f. That behaviour is unchanged, and I'm not widening it. If the setting is missing, `SettingNotFoundException` is still caught and printed, and nothing is selected. `check(id)` on the group may fire the checked listener if it is already registered. That would set `textScale[0]` to the value just read, which is consistent. It is still worth noting when checking the order of listener registration in `initActivity`.

A test should pin down both directions of the mapping. For each of the five stored scales, opening the screen checks the matching button `b1` through `b5`. Checking each button sets `textScale[0]` to the corresponding value, and an uncheck leaves it untouched. It should also cover an unmatched stored value leaving the group empty. Finally, the build should show that `toast.MessageDialogs` resolves and that both handlers are callable from outside the activity.